The card and tag-layout classes that our list screens extend expose single-letter methods: the card bind hook is a(view, card), the context accessor is b(), and tag selection callbacks are a/b. Overrides in cards like PayMethodCard are hard to read and easy to get wrong. We want these hooks to have descriptive names, so that overriding code says what it does.

Right now PayMethodCard overrides a(view, card) to bind its views. It sizes the mSegmentingLineTv divider from paddingDp with TypedValue.applyDimension, using b().resources.displayMetrics, and casts the layout params to LinearLayout.LayoutParams. The KDoc on setSelectListener says the listener only takes effect inside a(). Nothing in those names tells a reader that a is the render hook or that b() returns a Context. The base card provider is being renamed across the project. a becomes render, b() becomes a context property, the subtitle setter becomes setSubtitle, the tag getter becomes tag, and the tag adapter's a/b become onSelected/unSelected. So here I rename the override and its super call to render, switch to context.resources, and update the KDoc to mention render().

This is a pure rename. The divider logic, the paddingDp handling and the LinearLayout cast stay exactly as they are. The risk is that an override left with the old name fails to compile. WithdrawNoticeCard, MoneyCard, FilteringBillListFragment and any other CardProvider subclasses or tag adapters all have to move together, and I still need to search for leftover a/b call sites. A test should check that rendering a PayMethodCard still sets the divider height from paddingDp and the display density, and that the select listener still applies.